Opening a link that someone shared from a manga's page loads the page in the anime tab, but it treats the title as anime rather than manga, so the page comes up wrong for that title. A shared manga link should open that manga's page, loaded as manga, in the same way a shared anime link opens its anime page. This matters because links passed between users are a main way into title pages, and a manga link that lands on an anime-typed page is broken for whoever receives it.

Right now a view intent with a title link reaches MainViewModel. It parses the link as a TitlePageDeepLink and pushes a root tabs screen for the anime tab, with an AnimePage built from the parsed url and site. When RootTabsCoordinator turns that AnimePage into a screen, it builds PageScreenLambda with a hard-coded 0 as the last argument, which looks like the title type's ordinal. So every deep-linked page opens typed as the first type, whatever the site is. The cause is the constant. The site already knows its kind, so the type should come from page.site.titleType.ordinal. I'm keeping AnimePage as the carrier and not adding a separate manga page class, because the coordinator already has the site in hand and this change stays small.

MainViewModel currently builds the tab through a local rootTabsScreen helper and not through ActionDispatcher's kind 1. I'm moving it onto ActionDispatcher. For that to compile, ActionDispatcher's case 1 has to take a Page and a FragmentFactory, and set the fragment's screens through setRootScreen and setChildScreen. Its ads-SDK interfaces and callbacks have to be commented out. After that the helper and its imports can go.

The test should cover the whole path. It starts the site stub server and asks the component's TitlePageLinkBuilder to make a link for StandInManga.BASE on Site.MANGA_POISK as TitleType.MANGA, which is the link the share button builds. It feeds the link to LaunchActivity as a new intent, and finds the last child of the visible RootTabsFragment as a TitlePageFragment. Loading is asynchronous, so the test polls the view model state until titleInfo arrives, with a deadline. Then it asserts that titleType is MANGA and that the loaded url matches.